TasksOrderDao declares its observable query with an unclear reactive type, `h_2`, imported from `g.b`. It should return an RxJava `Flowable`, matching the store that implements the DAO and the rest of the model layer. Until it does, the DAO and its implementation disagree on the type and the code is hard to read.

At present `getTasksOrder(hubId)` in TasksOrderDao returns `h_2<List<EntityTasksOrder>>` from an import of `g.b.h_2`. It is unclear what that type is. Meanwhile TasksOrderStore, which implements this interface, builds its result with `RxRoom.createFlowable`. It is being moved to return `Flowable<List<EntityTasksOrder>>` and to use `EntityTasksOrder` throughout instead of `TasksOrder`. The interface and its implementation have to agree, so the DAO's return type must become `io.reactivex.Flowable`. The sibling DAOs, TasksSortDao and TaskStatusDao, get the same swap, and so do the Model imports.

I only change the import and the return type. The query text, `@Transaction` and `insertTasksOrder` stay as they are, so behaviour does not change. I probably still need to check callers of `getTasksOrder` for any use of the old type. A test should insert an `EntityTasksOrder` and confirm that subscribing to the Flowable emits it for the same hubId.